The gallery's media item decodes its bitmaps with its own copy of the bounds-read, sample and scale steps. The project's shared image-decoding helper already covers this work, so the two can drift apart and give different sizes or null handling for the same file. Gallery images and thumbnails should come from the shared decoding path. They must still have the longer side no larger than the requested size, still be turned upright by the item's orientation, and still be null when the file cannot be decoded.

Today `MediaItem.getBitmap(size)` does the whole job itself. It returns null for a null `path`, then reads the bounds. It doubles `inSampleSize` while `longer / (inSampleSize * 2) >= size`, then decodes and returns null if that fails. It builds a `Matrix` that scales down only when `size` over the longer side is below 1, adds the `orientation` rotation, and returns the decoded bitmap untouched when the matrix is the identity. That sampling and scaling is what `ImageUtils.decodeFile(path, size)` exists for. I want `MediaItem` to call it and keep only the step that belongs to a media store item, which is applying `orientation`. I would rather not widen the helper to take a rotation. Orientation is data this class carries, and a plain rotation is all that is left to do here.

The shortcut changes form. The bitmap goes back as-is when it is null or when `orientation == 0`. Otherwise it is rotated through `Bitmap.createBitmap` with filtering on. The `BitmapFactory` import goes away, and the doc comment drops the "sampled, then scaled" detail because that now lives in the helper. I still need to check that `ImageUtils.decodeFile` handles a null path and an undecodable file by returning null, and that it caps the longer side at `size` rather than only sampling. Otherwise thumbnails could grow or this could throw. A test should check four things: the longer side is at most the requested size, an orientation of 90 swaps width and height, a null path gives null, and a corrupt file gives null.